The meter read comparison for bill review throws a NullPointerException and fails when a meter has no meter configuration, or when no previous meter read can be found for the bill. In those cases it should skip the comparison and return normally, so bill processing isn't blocked.

Right now the code calls geMeterConfigId(new Meter_Id(mtrId)).getIdValue() in one step. The comment just above it says geMeterConfigId returns null when the meter has no configuration, so this dereference throws a NullPointerException. There is a second null path. fetchMeterReadId logs metrId.getIdValue() just before it returns, so when it finds no read that log line throws before the caller even sees the null. The caller then goes on to the fact queue logic using prevMrId.

I'll keep the configuration id in a local variable and return root early when it is null, before the rest of the method runs. I'll do the same when prevMrId is null. Returning root means the comparison is skipped, not raised as an error. That seems right because a missing config or read means there is nothing to compare, though I still need to check that callers accept an unchanged root. In fetchMeterReadId I'll log metrId itself so a null is printed rather than dereferenced. Tests should cover a meter with no configuration, a bill with no previous read, and the normal path continuing past the checks.